Positions loaded through AdManager do not behave correctly when a source's loader sits inside a waterfall chain. When a source's loader reports a successful load, the position's listener hears about it directly, even though the chain should decide what the position reports. The show statistics also get no weight from the loader. I want a position whose config names a registered source to load through the chain, report "loaded" once, then show and report show, click and close in order. A waterfall whose loaders all fail should report its failure exactly once, even after its timers run.

Today `AdLoader.finishLoad()` marks the ad ready and priced and stamps `cachedTime`. It then calls `callback.onAdLoaded()` and afterwards `chain.onLoaded(this)` as well, when a chain is attached. The per-source loaders also report a successful load straight to the listener they were built with, which is the listener `AdLoader` stores as `callback`, `adListener` and `listener`. So inside a waterfall the outer listener hears "loaded" from the source and from `finishLoad`, before `AdLoaderChain` has had any say. That is the wrong order for a chain that picks among loaders, and the event can arrive more than once.

My fix is to make the chain the single path for a load result when one is attached. In `finishLoad` I call `chain.onLoaded(this)` when there is a chain, and fall back to `callback.onAdLoaded()` only when there is none. The source side also has to go through `finishLoad`. In the constructor I wrap the incoming listener before storing it, using an `AdShowCallback` subclass. Its `onAdLoaded` turns a first success into `finishLoad()` and forwards later ones, when `loadFinished` is already set, unchanged. I could have touched each source loader instead and made them call `finishLoad` themselves. But the listener is the one channel they all share, so wrapping it in the base class fixes every source at once. A null listener stays null.

The wrapper has to keep the other callbacks intact. `onAdFailed2` and `onAdClicked2` carry extra data that only `NativeAdCallback` understands. So I forward those when the listener is one, and `onAdClicked2` is dropped otherwise. For `onAdFailed2` on a plain listener I call `onAdLoadStart()`. That mapping is odd, and I should check that it matches what `AdShowCallback` does on its own before relying on it. Everything else goes through `AdShowCallback` to the listener, which probably includes show, click and close. I also set the weight on the loader's `AdPositionInfo`, because the show statistics (`AdLoadStats`) read it from there.

The "fails once" case needs care. A waterfall runs timers, and if a loader's timeout fires after its failure has already been reported, the position could hear a second failure. Whether the chain already guards against this needs a look in `AdLoaderChain`. The test settles it by idling the looper a full minute past the first failure and checking that nothing more arrives.

The test class needs a fuller setup. I replace the inline anonymous `NativeAdCallback` with an `Events` listener that extends `AdLoadListener` and records every callback, including ones the tests don't expect. I add an `idleUntil` helper and an `answer` helper for enqueuing protobuf responses. A `loadPosition` helper registers a source through `AdSourceManager` with its own `AdSourceInfo`: a provider whose source type matches its label, plus a factory building `RewardVideoAdLoader`. It enables the source with an id config, serves a global config giving ad type 2 an over-time, and waits until `AdConfigManager`'s policy has it. It clears the empty-key `MmkvCache`, whose leftover numbers the position's config request would read as a flag. Then it serves a position config naming the source and lets `AdManager` load.

The tests should pin down exact event sequences, not prefixes. The existing config-failure case becomes an equality check on a single "failed". The success case expects only "loaded" after loading. After `show`, a click on the `PlainAdView` body and a close, the full list should be loaded, show, clicked, then the timeout callback (recorded as "played"), then closed. The failure case uses `PlainAdView.failNextLoad`, expects one "failed", and expects the same single "failed" after a minute of idling.